In the product registry (ANAGRAFICHE > Prodotti), the lookup of a product's related mx rows compares the icqrf column against the company code instead of the ICQRF code. Whenever the two codes differ, the matching rows are not found. The product's data should load correctly for the current company, sub-company, ICQRF and client.

In AnagProdottiController, the select on gen_tipo_vino_ana_mx filters by id_tipo_vino_ana, azienda, sotto_az, icqrf and cod_committente. For azienda and icqrf it uses the same value, FXMLDocumentController.GLOBAL_AZIENDA. That looks like a copy slip. Take the demo data, where the azienda is 'DEMO' and the icqrf is 'IC001': the condition icqrf='DEMO' never matches, so the query returns nothing for that product. The other columns already use their matching globals (GLOBAL_SOTTOAZZ, GLOBAL_CODCOMM), so the fix is to use GLOBAL_ICQRF for icqrf. I don't want to drop the icqrf condition, because rows are scoped by all four keys.

Other queries in this controller may repeat the same slip and still need a look. The query is built by string concatenation, and I am keeping that as it is. A test should create a product with mx rows under azienda 'DEMO' and icqrf 'IC001', open it from the navigator, and check that those rows appear.